TensorOps still routes its disable check and its failure reporting through CrashGuard, while the package's other features, such as InputTypeDetector, now use a separate in-package guard. A failure inside a tensor op should switch TensorOps off in that same shared record, so the whole feature stops consistently instead of being tracked in two places. Every op should keep its current contract: when the class is disabled, void ops do nothing and result-returning ops return null. Any Throwable should be caught, recorded against TensorOps, and followed by a null result where the op returns one.

Every public op in TensorOps follows one pattern. The result-returning ones (matMul, matMulAdd, concatColumns, embeddingLookup, transpose, transpose3d, convolve, maxPool1d) first ask CrashGuard.isDisabled(TensorOps.class) and return null if it says yes. The in-place ones (addRowInPlace, reluInPlace, flattenTail, softmaxRows) skip their body in that case. Each body sits in a try block that catches Throwable, passes it to CrashGuard.handleThrowable with TensorOps.class, and then returns null where there is a result to return. The class comment describes this contract and names CrashGuard.handleThrowable.

The need is to use the same crash record as the rest of the package. The new Guard class keeps a synchronized set of "crashing objects" backed by a WeakHashMap. report adds the object, and isDisabled checks whether it is there. Its comment says callers such as InputTypeDetector rely on it to skip a feature that once crashed. If TensorOps kept reporting to CrashGuard, a crash in a tensor op would probably never reach that record. The detection path would then keep calling into a broken model instead of backing off.

I considered leaving CrashGuard in place and bridging it to Guard, or keeping both calls. The code's own shape argues against that. The guard calls are the same at every site and always use TensorOps.class as the key, so switching each isDisabled check and each handleThrowable call one for one to Guard.isDisabled and Guard.report is the least invasive step. It keeps a single source of truth and leaves the control flow untouched: the same early returns, the same catch blocks, the same null results. Only the class comment's reference to handleThrowable needs rewording to name Guard.report.

Some behaviour follows from Guard's design. report ignores the throwable itself, so nothing is logged or rethrown, and the only trace of a failure is the class being marked. The key is the Class object TensorOps.class. A failure in any one op therefore disables every op in the class, not just the one that threw. Since the class stays loaded, the weak reference in the set will in practice hold for the life of the process, and there is no reset. A null argument caught by Checks.requireNotNull also counts as a crash and switches everything off, just as it did before under CrashGuard.

Beyond this file, I still need to search the package for any remaining references to CrashGuard. I also need to decide whether that class is still used anywhere or can go. Callers that depend on the null results from TensorOps need no change, because the contract stays the same.

A test should pin the observable contract. Before any failure, a valid matMul or transpose returns a correctly shaped result. A call that throws, such as passing null, must not propagate, and must return null or do nothing. After that, even a valid call to a different op returns null, and a void op leaves its tensor untouched, which shows the class-wide disable through Guard.isDisabled. Guard's state is static and cannot be reset, so these cases need their own process or a fixed order. Otherwise an earlier failing test will silently disable the later ones.